Any Robolectric test that drives the app through the Phone helper can end up playing the message sound. MediaPlayer.create answers null there unless that sound is registered. Today only ChatTest and PushTest register it themselves, so other tests are exposed. Every Phone-based test should have the sound available without its own setup.

Right now ChatTest and PushTest each carry an identical @Before method. It calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.multimedia_pop_up_alert_tone_2, with a MediaInfo of 100 and 0. Without it, MediaPlayer.create returns null under Robolectric, and the app code that plays the message sound would probably fail. The need comes from the phone itself, not from any one test class. So copying the setup into each new test is fragile: a test that forgets it breaks in a way that is hard to trace.

Phone.start() is where every test brings the app up. It already resets StandInServer before launching MainActivity. I'll register the media info there, after the reset and before launch, so it is in place before any activity code runs. Then I'll delete the duplicated @Before methods and their unused imports (Before, ShadowMediaPlayer, DataSource) from both tests. This is probably safe for tests that call start() more than once, since re-registering the same data source looks harmless, but that still needs a check. The existing chat and push tests that receive messages should keep passing without their own setup.